When a Dropbox download or upload of the account book fails partway, for example on a read or write error, the file streams and the open Dropbox file are left open. Later syncs and other file access can then misbehave or leak resources. The Dropbox file and any streams should always be released after a sync attempt, whether it succeeds or fails.

Today the download path opens a read stream from dropboxFile and a FileOutputStream on the database path given by getDatabasePath("accountbook.db"). It copies in 1024-byte chunks and then closes in, out and dropboxFile one after another. If any read or write throws, none of those closes run. The upload path has the same flaw: it calls writeFromExistingFile(accountBook, false) and then close, so a failure in the write leaves dropboxFile open. The cause is simply that cleanup sits on the success path only.

I'll wrap the two streams in a try-with-resources so they close in reverse order even on exceptions. I'll use an outer finally to close dropboxFile, since that object is not opened in the resource header and may not be a Closeable I can rely on there. On upload, a plain try/finally around the write is enough. Exceptions still propagate to whatever handler already exists, so the success Toast is still skipped on failure. One thing still needs a look: if a read or write throws mid-copy, both streams are still closed, but tmpFile may be left truncated. That behaviour isn't changed here. A test should make the read or write throw and check that both streams and the Dropbox file end up closed.